Every page's WebView client repeats the same link-routing logic. Web and file links stay in the WebView, and any other scheme opens another app. Having many identical copies means a fix or tweak has to be made everywhere and can drift. I want one shared behaviour that all pages use, and it must work exactly as it does today.

Right now WebViewClient711 extends WebViewClient and keeps its Custompage333711. Its shouldOverrideUrlLoading parses the URL's scheme and returns false for http, https or file, ignoring case. For any other scheme it starts an ACTION_VIEW intent through the page and returns true. The same body appears in WebViewClient707, 708 and 710, and in the Custompage333666/668/704/705 web clients, each tied to its own page type. The only thing the logic needs from the page is startActivity, so a common base class taking an Activity can hold it once.

I'll make each client a thin subclass that passes its page to super. I'm keeping the subclasses rather than replacing them, so existing construction sites compile unchanged. That includes the odd unused byte parameter, whose purpose is unclear. A test should pin down that http/HTTPS/file URLs return false and launch nothing. A mailto: or tel: URL should return true and fire a VIEW intent with that URI.